Several Robolectric test classes each carry their own private helpers: tapping a button by its label, picking a spinner item, logging a member in through the "userInfo" preferences, and reading which screen was started next. These copies drift apart. HomeTest's label tap, for example, clicks every matching touchable Button, while other tests only handle their own cases. Buttons bound in layouts often have no id, so tests need one dependable way to reach them. The wanted outcome is that all tests share one consistent set of these steps, so each test stays short and behaves the same way.

Today the shared test harness has open, click by id, settle, nextStarted, toast, type, until and standIns. Everything else is redefined per test class. HomeTest keeps its own next() and a press() that walks getTouchables() and clicks every Button whose text matches. So two matching buttons would both fire, and a tappable TextView that is not a Button is never reached. SupplyTest and FreshTest have their own login, pick, tap or button helpers and their own imports of Context, WorkDomin and PublicData. Login has to write MemberID, Nick and MemberGroup into the "userInfo" preferences and then run WorkDomin.CheckMember so that PublicData matches. Getting that wrong in any one copy would make a test lie about who is logged in.

I'll move these into the harness. Tap walks the decor view depth-first and clicks only the first view that is visible, is a TextView whose text equals the label exactly, and has click listeners. The visibility check prunes hidden subtrees, so a hidden screen's button cannot be pressed. Requiring a listener skips plain labels that share the text. Clicking only once avoids press()'s fire-every-match behaviour. A missing label throws an AssertionError, so the test fails instead of silently doing nothing. Tap and pick both call settle so background loading finishes.

Login clears the preferences first, so id 0 with a null nick means nobody is logged in, which is what FreshTest's setUp needs. MemberGroup is fixed at "1". Next returns null when nothing was started. I'm also adding row(), which asks the list's adapter to bind a fresh view for a position, so tests can inspect a row without scrolling.

Callers then switch to the harness versions: SupplyTest's pick, tap and login(1) become Harness.login(1, "老张"), FreshTest replaces click(button(...)) with Harness.tap, and HomeTest drops next and press. Other test files probably need the same sweep. The existing tests cover these helpers well. The login-redirect tests should show that login really toggles what "发布" and "拍照" open, and a tap on a label that isn't on screen should fail loudly.